Repeatedly opening the invite bottom sheet in the invite-friend screen makes the invite-type list handling pile up: each opening registers another listener tied to the activity lifecycle, so old sheets keep reacting to data changes. Picking a contact to invite by SMS also leaves database cursors open, and the phone-number cursor is closed at the wrong point. Listeners should live only as long as their sheet, and every contact cursor should be released.

When the bottom sheet is built, I call inviteFriendViewModel.getInviteTypeList().observe(this, ...) with an anonymous Observer tied to the activity. That observer lives as long as the activity, not the sheet. Each time the sheet is opened, another observer is added. All of them keep calling setItemList and rebinding click handlers on adapters that belong to sheets already closed. The LiveData is shared, so I can't simply switch to observeForever. The fix that fits is to keep the observer in a local variable, register it the same way, and remove it in the sheet's setOnDismissListener. Dismissal then cleans it up, whether it comes from the close icon, a swipe or a tap outside. I keep the onChanged body as it is.

In the contact-pick result, the cursor from the query is moved to the first row and passed to getContactPhone, but it is never closed. I close it once the number has been read. Inside getContactPhone, phones.close() sits inside the block that walks the rows, probably a moveToNext loop. So if there are no rows it is never closed. If there are rows, it is closed partway through the loop, while the loop may still call it. I move the isClosed check and close to just after that block, still inside the enclosing branch. A test should open and dismiss the sheet several times and then check that the LiveData has no activity observers left. It should also pick contacts with zero, one and several numbers and check that no cursor is left open and none is used after close.